In foldDataConciseSummary and the other report servlets, every failed status check copies the server's Error text into a throwaway errorMessage local just to build an exception on the next line. The repetition adds clutter across many files. We want the same failures, with the same messages, written more plainly.

In foldDataConciseSummary, both status checks follow one pattern. The first reads Status from outputXml and the second from opXml, in the folder-name lookup. When Status is not "0", the code reads Error into a local errorMessage and throws a plain Exception carrying it. That local is used once and never again, so it adds a line without adding meaning. The same two-line idiom repeats across the sibling report servlets, for example userDocumentSummary, folderACLSummary, cabinetSummary and systemAccessReport. I will inline the getVal("Error") call into the Exception constructor everywhere, so the code reads the same in each file.

Behaviour must not change. getVal is still called exactly once, still only after the non-"0" check, and a null Error value passes through to the constructor just as before. The exception type and message stay identical, and the outer catch probably handles them as it does now. This is a cleanup only. A test should confirm that a non-zero Status still raises an Exception whose message equals the response's Error text.